The eligibility handler that reacts to the trial-eligibility result is very hard to read. It builds its dialogs, posts to the event bus, implements its callback interface and holds its router through short, unclear type and method names such as single-letter builder calls and direct writes to builder fields. Nobody can tell at a glance which button is positive or negative, or which listener is for dismiss and which for cancel. The handler should say the same things in the libraries' own readable names, with no change in what users see or in what is posted on the bus.

Today the handler implements an interface named `s1.c.d0.e` and receives a `Quad` of results. When the user is not eligible it builds one of two dialogs with `o1.b.c.j_2.a`. The unlimited case calls `i`, `b` and `c`, then sets `builder.a.o` and calls `k()`. The other case also calls `f` for a second button. It then posts a `TrialEligibilityEvent` through `RxBus.instance.bus.c(...)`. When `openSubscriptionScreen` is set, it takes a router typed `j.d.a.i`. In the remaining path it builds a themed confirmation dialog, putting the filled template into `builder3.a.f` and a cancel listener into `builder3.a.n`. The logic is fine. The trouble is that none of these names say what they do.

Going by how the calls are used, the builder is AppCompat's `AlertDialog.Builder`. `i` takes a title resource, `b` a message resource, `f` a positive button, `c` a negative button, and `k` shows the dialog. The field `a.f` holds the message text, `a.n` the cancel listener and `a.o` the dismiss listener. The interface the class implements is RxJava's `Consumer`, the bus call is `onNext`, and the router is Conductor's `Router`. I plan to write the code against those real types and their public setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setOnCancelListener` and `show`. I will not keep the field writes. Reaching into `builder.a` depends on the builder's internal layout, while the setters are the supported way to do the same thing and make the intent clear.

I need to keep the mapping exact, because swapping a single name would change behaviour without anyone noticing. In the unlimited branch the only button, "start exploring", goes through `c`, so it must stay a negative button and must not become positive. The two non-eligible dialogs attach a dismiss listener (`a.o`). The confirmation dialog attaches a cancel listener (`a.n`). These are different hooks: cancel fires only on back, outside touch or an explicit `cancel()` call, while dismiss fires whenever the dialog closes. Mixing them up would change when `TrialCancelListener` or the dismiss listeners run. The confirmation builder has to keep the `R.style.Theme_Pressreader_Info_Dialog_Alert` theme argument, and its message stays a `String` from `fillTemplate`, so the `CharSequence` overload of `setMessage` is the one I want. The bus event still has to be posted after either non-eligible dialog and before the return.

The same rename runs through other files, and the handler only compiles if those files agree. `SmartPopupWindow` moves to `CompositeDisposable` with `add` and `clear`, uses `AlertDialog.Builder` for its external-link prompt, and its `requestManager()` returns a Conductor `Router`. `MenuClickListener` switches to `popToRoot` and `pushController(RouterTransaction.with(...))`. `DeviceAuthPresenter` gets a real `Disposable` and named schedulers. I still need to check that `TrialDialogController.getRouter()` is declared to return `Router`, and that the `RxBus` bus field is typed so that `onNext` resolves. The generic parameter of `Consumer` also needs a look. Using it raw matches the current unchecked use of the `Quad`, and tightening it can come later.

I will add the imports for `AlertDialog`, `Router` and `io.reactivex.functions.Consumer`. No behaviour should change: the same strings and listeners in the same button slots, shown in the same order.

A test should drive each of the three paths and check the results. For the unlimited case: the title and message, a single negative button, and that closing the dialog runs the dismiss listener. For the limited case: yes as positive, no as negative, and the dismiss listener attached. For confirmation: the theme, the filled message text, OK as positive, cancel as negative, and a back-press reaching `TrialCancelListener`. In the non-eligible paths it should also assert that exactly one `TrialEligibilityEvent` reaches the bus.